LegacyGameApi no longer compiles against the updated shared result and HTTP-builder APIs. The failure result's constructor parameter has a new name, and URL parameters are now declared with an infix form. This file needs to match those APIs so the legacy game endpoints build again and keep mapping errors exactly as before.

LegacyGameApi wraps each request in a try/catch. On failure it builds AmaliaResult.Failure with a named argument called `exception`. It turns IOException into AmaliaNetworkException.NetworkError and ContentConvertException into SerializationError, and passes anything else through unchanged. The request that limits results calls AmaliaHttpClientBuilder.urlParameters with a lambda that uses `with(limitKey, 1)`. Other files probably rename Failure's parameter to `e` and turn `with` into an infix function, so these call sites break.

I keep every change to the call site. I pass `e =` in all three Failure constructions. I write `limitKey with 1` inside urlParameters, which should produce the same query parameter. Keeping the named argument, rather than switching to a positional one, keeps the call sites readable. The `when` mapping does not change. I should still check other callers of Failure and urlParameters elsewhere in the project. A test should confirm that an IOException still yields NetworkError, a ContentConvertException yields SerializationError, and the games request still sends the limit parameter with value 1.